In SearchResultsContent, the composable lambda bodies hold the incoming change bitmask in a variable named intValue. The name says nothing about its role: it carries the caller's change flags and gets the result of comparing the scope OR-ed in. Rename it in both branches so readers can follow the skip logic without reverse-engineering what the variable means. Behaviour must not change.

Both branches of the lambda's invoke cast changedArg to Int and keep it in a var called intValue. The first branch passes its low bit and a masked comparison against 16 to composer.shouldExecute. The second branch first checks whether the bits masked by 6 are unset. If they are, it asks composer.changed(scope) and ORs in 4 or 2, then does the same shouldExecute check with a mask of 0x13 against 18. The variable is a set of change flags that can be updated, and the usual name for that in this kind of composable code is dirty. That name fits what the surrounding comments already describe, so I'm renaming intValue to dirty in both branches.

This is a purely local rename. Each intValue is declared inside its own branch block, so nothing outside the file can refer to it. The masks, comparisons and the reassignment stay exactly as they are. No test needs to change beyond confirming the file still compiles and the grid still skips recomposition the same way.